When the system recreates a question list page, for example after process death or a configuration change, the page loses its type and typeId because they exist only in fields. The page should come back showing the same category. A list response that arrives after the pager has destroyed the page's view should not crash the app.

Right now QuestionListFragment has only the constructor that takes type and typeId, and it stores them in fields. Its comment says outright that a recreated fragment loses them. The system rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so that path fails. I'll add an empty public constructor. The argument constructor will also put type and typeId into a Bundle and call setArguments, and onCreate will read both back. Reading in onCreate covers both a fresh page and a recreated one. I still set the fields in the constructor so nothing changes before onCreate runs. getArguments() would be null only if something builds the page with the empty constructor directly, and that isn't the intended use.

The second issue is in onDataLoaded, which touches mRecycleView. If the pager tears down the view while the request is still in flight, that reference is probably null. An early return in that case avoids the crash. The other list fragments get the same treatment. A test should recreate the page and check that type and typeId survive. It should also deliver a response after the view is destroyed and check that nothing throws.